Player has small spots where a value goes into a throwaway local that is used once and never again. This happens at the two places that refresh the distortion views, and in integrator2. The extra locals add noise to the code. Behaviour must stay exactly the same.

In two places Player copies dxaux into a local float named dist, right after ship.clearRotation(). It then passes dist to MRenderer.atualizaDistortViews and never uses it again. integrator2 does the same kind of thing. It stores valor*delta in t and then returns total+t. dxaux converts to float, because it is assigned straight to a float. So passing it directly removes an alias, with any conversion to float now happening at the call. Inlining valor*delta keeps the same float arithmetic and the same order of operations, so the results do not change.

I am keeping this to inlining only. I will not pull the repeated pair of calls, atualizaDistortViews followed by atualizaShipViews(posjPCT.y), into a helper. That would be a bigger change than this cleanup needs. No other code should depend on these locals because they are method-scoped, but I still need to check that dist is not read later in either method. No new tests are needed. Existing behaviour around integrator2's return value and the distortion updates should stay the same.